The renderer's box-vertex fields have misleading names. `emptyBuffer` is not empty: it is the growable client-side buffer that holds the box vertices each frame. `pendingCount` does not count anything pending: it records the VBO's allocated size in floats. There are also thin duplicate accessors and wrappers, such as `getPending`, `renderNext`, `encodeFrame`, and the output size getters, that only forward to other members. Readers of the box-drawing path are misled by these names. The wanted outcome is that these names say what the fields hold, and that callers use the real members directly.

In the box path of FrameRenderTask, `floatCount` is `count * 66`. If `renderer.emptyBuffer` has less capacity than that, the code replaces it with a direct buffer of `count * 528` bytes, which is room for twice the needed floats. It then clears the buffer, fills it, and flips it. The VBO is reallocated only when `floatCount > renderer.pendingCount`, and `pendingCount` is then set to the client buffer's whole capacity. After that, `count * 264` bytes are uploaded with glBufferSubData. The logic is sound. Only the names mislead: the comment on the field already says it is the VBO's size in floats, yet it is called `pendingCount`, which sits right next to `pendingFrames`. I rename the fields to `boxVertices` and `vboCapacity`. I keep the fields public rather than hiding them behind accessors, because that would add the same kind of forwarding layer I am about to remove elsewhere.

The rename has to be applied everywhere the fields are used: the declarations in MosaicRenderer, the capacity check, the reallocation, the `line` alias, the glBufferData sizing, and the glBufferSubData upload. I also update the comment that names the field. Alongside this, I drop `getPending` and `renderNext`, and the Kotlin drain loop uses `pendingFrames` and `drawNextFrame` directly. I drop `encodeFrame`, and callers use `queueFrame`. I drop `getOutputWidth` and `getOutputHeight`, and the log uses `width` and `height`. Those last properties probably resolve to public fields on GlRenderer, which still needs a check.

Behaviour should not change at all. A test should confirm three things. First, growing from the zero-capacity initial buffer still allocates. Second, the VBO is resized only when `floatCount` exceeds the recorded capacity. Third, the final drain still encodes every frame left in `pendingFrames`.